The game test classes spell out fully qualified names inline in several places, for example net.minecraft.world.level.storage.loot.LootTable, net.minecraft.resources.ResourceKey and com.galnetec.worldsinink.registry.ModBlocks. This happens even where a short name would work, and it makes the tests harder to read and scan. Use the short names instead. The tests must behave exactly as they do now.

In this library test file, the roll helper declares its table as a fully qualified net.minecraft.world.level.storage.loot.LootTable, yet its own signature already takes ResourceKey<LootTable>. That means both short names already resolve here. The vanillaChestsCarryWorldsInInkTreasure test builds its dungeon key with fully qualified ResourceKey and LootTable for no reason. The lectern test places the bookstand through com.galnetec.worldsinink.registry.ModBlocks. I'll swap these for LootTable, ResourceKey and ModBlocks. ModBlocks probably needs an import if the file lacks one, and I still need to check that.

I'm keeping this narrow and leaving Registries.LOOT_TABLE and Identifier qualified. Importing every name would widen the change and could clash with names used elsewhere in the file. The same cleanup goes into the instability, surface and writing-desk tests for ModBlocks, List, Vec3 and ItemStack, each of which needs the matching import. The main risk is a short name resolving to a different type than the qualified one, such as another Vec3 or List on the import path. Compiling catches that, and I should check the import lists too. The game tests themselves need no new assertions, because behaviour does not change. They only have to compile and still pass.